Building a sales document gives wrong or failing results in several cases. A line that has been voided still adds its discounts and surcharges to the document's allowance and charge totals, so the totals don't match the lines that remain. In the QR payload, a VAT group whose computed tax is really zero (the 0% group) drops its tax amount, even though zero is a real value there. A line added without a unit price, or a document whose VAT distribution was never set, can break the build. Totals and the QR output should reflect the actual sale in all of these cases.

In SalesDocument, calculateDiscountTotal and calculateFeeTotal loop over every SaleItem in shoppingCart and add each uncorrected discount or surcharge. They never check whether the line is voided, so voiding a line leaves its adjustments in the allowance and charge totals. The smallest fix is to skip voided lines inside those loops with saleItem.isVoided(), next to the existing surcharge and corrected checks. I'd rather not filter the cart beforehand, because the other totals read the same list. Further down, the VAT distribution is reset only when it is non-null and non-empty. If it is null, it stays null and is probably used right after. The condition should create a new list when it is null or non-empty. SaleItem's unitPrice starts as null, so a line built without one probably fails wherever the price is read. Starting it at an empty Fractional avoids that.

The QR issue comes from QrContent. It uses NON_DEFAULT inclusion and a sentinel to mark unset VAT fields, but Jackson reads through the getters, which return 0 for unset values. A zero that was actually set then looks the same as the default and is omitted. Turning off getter auto-detection makes Jackson serialize the fields. An unset field keeps the sentinel and is still dropped, and a set zero differs from it and is kept. The fields probably carry @JsonProperty, so they stay visible. I still need to confirm that no other getter-only property exists that would drop out of the output.

The tests need to cover each of these. One builds a document with a discounted line and a surcharged line, voids both, and checks that the allowance and charge totals are zero and the line extension amount is 30. The existing QR test should now expect "hesaplananKDV(0)":0.0 in its place in the key order. The adjusted-document test should use a line built without a unit price and still produce its totals.